The location connection manager talks to Google Play Services through short, unclear member names (a, b, c, d, e, f) on GoogleApiClient, LocationServices, LocationRequest, ConnectionResult and GoogleApiAvailability. It also registers a project-local LocationListener type where the fused location API expects its own listener. The code is hard to read and review, and it probably doesn't line up with the location library we build against. The manager should use the library's documented method and listener names while keeping its connect, disconnect, update and error-resolution behaviour exactly as it is. The geofence receiver and geofence manager need the same treatment.

Right now the manager builds its GoogleApiClient with a chain of calls named a, a, a and then b. It connects with d(), disconnects with e() and checks the connection with f(). It configures a LocationRequest with a(interval), b(interval) and a(PRIORITY_HIGH_ACCURACY), and it reaches the fused provider through LocationServices.b.a(...), which is overloaded three ways: request updates, remove updates and get the last location. The only thing that tells these calls apart is the argument list. That is unreadable, and a(long) next to a(int) on LocationRequest invites a silent mix-up between interval and priority. The error paths have the same problem: connectionResult.a(), connectionResult.c(), and GoogleApiAvailability.a().a(...) used both for the resolvable check and for showing the dialog.

The cause is simply that the code is written against names that don't match the published Play Services API. So the fix is a mechanical mapping to the documented names, one call at a time, with no change to control flow. In the builder those are addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. The client calls become connect, disconnect and isConnected. LocationRequest gets setInterval, setFastestInterval and setPriority. The fused provider calls become LocationServices.FusedLocationApi with requestLocationUpdates, removeLocationUpdates and getLastLocation. On the error side it is hasResolution, startResolutionForResult and getErrorCode on ConnectionResult, plus getInstance, isUserResolvableError and showErrorDialogFragment on GoogleApiAvailability. I'm not rewriting anything onto a newer client API, even though the state machine could suggest one. The goal is to keep the connection-state logic (NONE, CONNECTING, CONNECTED, DISCONNECT_AFTER_CONNECT) untouched so behaviour stays identical.

One change goes beyond renaming. ApiCallbacks currently implements com.brabera.beepngo.geofence.LocationListener, but requestLocationUpdates and removeLocationUpdates on FusedLocationApi take com.google.android.gms.location.LocationListener. ApiCallbacks has to implement the gms interface so that passing callbacks compiles and is actually the object the provider calls back. I still need to check that the onLocationChanged signature in ApiCallbacks matches the gms interface. I also need to check whether anything else depends on ApiCallbacks being the local listener type. BusProvider.getInstance().b(this) is not part of the location API, so I leave it alone here. It probably deserves its own look.

For edge cases, the guards stay exactly as they are. Updates are removed only when isConnected() is true and locationUpdatesActive is set. The SecurityException catches around requesting, removing and reading the last location remain. The onConnected path still disconnects immediately when the state is DISCONNECT_AFTER_CONNECT and clears the updates flag. In the else branch it still reads the last location and skips the update when it is null. hasResolution keeps its shape: a result exists and either it has a resolution or its error code is user-resolvable. In resolveConnectionError, the startResolutionForResult branch still catches SendIntentException and sets started only on success.

The same mapping has to happen elsewhere. In the transition receiver, LocationResult uses hasResult, extractResult and getLastLocation, and GeofencingEvent uses getTriggeringGeofences, hasError, getErrorCode, getTriggeringLocation and getGeofenceTransition. Geofence IDs come from getRequestId, and that file also builds its own LocationRequest. In GeofenceManager it covers LocationServices.GeofencingApi, Status.isSuccess, getStatusMessage and getStatusCode (the 1001 reset check keeps its value), and LatLng.latitude. Other call sites probably exist too, and I'll search for them.

A test should pin down behaviour, not names. It should check that starting updates hands FusedLocationApi a request with a one-minute interval, a one-minute fastest interval and high-accuracy priority. It should check that removal happens only while connected with updates active, and that the last listener leaving during CONNECTING leads to a disconnect in onConnected. It should also check that resolveConnectionError starts the resolution when one exists, falls back to the error dialog for user-resolvable codes, and otherwise returns false.